The main-screen tests swap the company details, purchase list and chain chooser screens for placeholder pages. As a result they only check which parameters were requested from those providers, not that the real screens open with the right arguments. The tests should use the real fragments for these three screens and check them by what is actually visible and what those fragments received. A deep link can open a second company details screen over the first, so the tests also need a way to see every visible instance of a screen, not just the first one found.

Right now `TestPages.api` registers placeholder pages for the company details, purchase list, chain chooser, table order and city chooser providers, next to the fake `LoginInterface.Provider`. `MainScreen.page` walks `visible`, which lists each visible fragment and then recurses into its child manager. It returns the first fragment whose `TestPages.Page` name matches or whose class simple name matches. Because three real screens are faked, the tests read `TestPages.asked` to check parameters. That tells me what was requested, not what the screen ended up with. I want to drop the three placeholders and their imports, and keep table order, city chooser and the login fake as they are.

Once company details is real, a deep link to another company probably stacks a second details fragment over the first. Returning only the first match would hide the new one. So I'll add a companion that returns every visible match as a list and define `page` as its `firstOrNull()`. The lookup rule stays exactly the same, and existing `page` callers keep their behaviour. The list keeps `visible`'s order: a parent comes before its children, and siblings follow the fragment manager's order. I'll document that as "outer first". The tests that take `.last()` probably count on the newest screen being last, and I should confirm that against how the navigation actually adds fragments. I'd rather do this than add more bookkeeping to `asked`, because it tests the real screens.

The test file has to change along with this. Lookups switch to real simple names such as `PurchaseListFragment` and `CompanyChainChooserFragment`. Chooser parameters get read from the fragment's arguments. Company UUIDs come from a helper, probably `companies`, built on the new list. Waits use `settle` with a predicate on the companies now visible. It still needs checking that these real fragments can be created under Robolectric in this setup.